Serializable model classes such as OverlayAction are annotated with a placeholder `@Serializable2` and hold their field serializers in `Lazy2` arrays. They should use the real kotlinx.serialization `@Serializable` annotation and Kotlin's `Lazy` type. That lets the serialization tooling recognise these classes, and their lazy serializer tables line up with the standard library.

At the moment OverlayAction carries `@Serializable2` and declares `serializers` as a `Lazy2[]`. There are five slots in declaration order. The first two, for query and document, come from `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`, and the other three are null. The array is already built through Kotlin's lazy factory, so the odd `Lazy2` name only hides what it really is. The same holds for `@Serializable2`. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them directly. That is better than keeping aliases the serialization plugin and readers can't place.

The array contents, the PUBLICATION mode, the factory indices 18 and 19 and the null slots all stay the same. Only the declared types and the annotation change. The same rename applies across the other serializable models, such as DefaultScaffold, ContainsCondition and IntsModel, including the `new Lazy2[]` initializers in static blocks. I still need to check whether anything else refers to `Lazy2` or `Serializable2` before dropping them. A test should round-trip an OverlayAction and check that `serializers` keeps its five entries, with non-null entries only at indices 0 and 1.